The rotating circular image view has several visible faults. The circle it shows is only the round mask: the picture itself never appears inside it. When no bitmap has been set, the default image does not rotate, and because the default bitmap is recycled while being turned into a circle, the next frame tries to reuse a recycled bitmap. The rotation timer also keeps reposting itself after the view leaves the screen, which keeps the view alive. The view should show the actual image cut to a circle and rotate it, in both cases, and stop rotating when detached.

Today getCircularBitmap works out where to centre the source bitmap with marginLeft and marginTop, but it never draws the bitmap onto the output canvas. It recycles the input and returns the scaled output, so the result is only the circle shape. The fix is to draw the source bitmap at those margins onto the canvas before recycling it. The paint probably already carries the masking transfer mode set earlier in that method, so the source ends up clipped to the circle. Once that is done, the comment describing the returned image has to say that it is the source cut to the circle.

In onDraw, the mBitmap == null branch passes bitmapDefaut straight into getCircularBitmap, which recycles it. On the next frame, resizeImageForImageView and the circle code then work on a recycled bitmap. I could keep the helper from recycling, but other callers may depend on that behaviour, so I'll pass it an ARGB_8888 copy instead and leave bitmapDefaut usable from frame to frame. That same branch builds mMatrix with the rotation about the view's centre, then draws with canvas.getMatrix() and ignores mMatrix. That is why the default image never turns. Drawing with mMatrix fixes it.

The rotation loop is posted from the constructor and reposts itself forever, so the handler keeps a reference to the view after it is gone. I'll override onDetachedFromWindow to remove mRunnable, and onAttachedToWindow to restart it. The constructor still posts too, so onAttachedToWindow removes any pending callback before posting again. That avoids two loops running at once on the first attach or when the view is reattached. On detach I remove callbacks before calling super.

Tests should check that no callbacks stay queued after detach and that the loop resumes exactly once after reattach. They should check that the circular output contains source pixels inside the circle and transparent corners. They should also check that drawing several frames with no bitmap set neither crashes nor hits a recycled-bitmap error, and that the drawn default image actually rotates as mPercent changes.